The counterparty details screen's view model no longer compiles against the updated modules. The counterparty mapping has moved packages, the code is migrating to RxJava 3, and the counterparty-fetching use case is called differently now. It needs to build and load counterparty details as before.

Right now CounterpartyDetailsViewModel imports toNetworkCounterparty from a bare `mapping` package and RxFunctions from a `functions` package. It also invokes getCounterparty, the GetCounterpartyById use case, as if it were a function. Neighbouring counterparty view models are moving to RxJava 3 packages and to a renamed `disposables` field. The mapping probably lives under app.counterparty.mapping now, and the use case probably exposes an explicit getById method instead of invoke. Those three references are what break this file.

I'll import toNetworkCounterparty from app.counterparty.mapping. I'll alias RxJava 3's internal Functions as RxFunctions so the existing emptyConsumer calls stay untouched. The fetch becomes getCounterparty.getById with the same id and type list. Aliasing keeps this change small instead of renaming every call site. Other spots in this file may still use compositeDisposable and need checking. A test should confirm that loading a counterparty by id still moves from Loading to the loaded state, and that an error lands in doOnError rather than the global handler.